Several fields on the dress-up canvas have short names that don't say what they hold. `seen` records which bodies a model has already taken. `tipph` is the tip phase. `result` holds each model's score. Smaller private names are just as terse, such as the hanger images, button images, title image, random source and menu labels. Anyone reading the game logic or the play-through tests has to work these out from context. The fields should get descriptive names, with no change in behaviour, and every caller, including the tests, should keep compiling and passing.

The canvas exposes package-level fields that the game screen and the tests read and write directly. `seen[b]` is set to 1 when a body is taken, and the game screen clears all five entries when a new game starts. `tipph` gates input while the tips show. `result[model]` is the per-model score that the runway count compares against `digitCounter`. The names describe none of this. The game screen's comment even says fresh games leave "all body slots locked", when they actually free every body. I'll rename them to `bodyTaken`, `tipPhase` and `scores`, and fix that comment to match.

Because these fields aren't private, the rename has to reach every reference in one go. In the game screen that means the reset block. In the tests it means PlayThroughTest (the body-taken check, the tips wait, the score asserts and the runway count), InGameMenuTest and SubmitTest. I still need to search the rest of the project for other uses. The private renames (`hangers`, `buttonImages`, `titleImage`, `random`, `menuItems`, `hangerItems`, `previewItems`) stay inside the canvas, but every use within it must change. I'll update the field comments to use the new names too. Keeping the old names as aliases would only add confusion, so a straight rename is cleaner.

No behaviour should change. The existing tests are the check: body 1 marked taken after the slide, the tips wait reaching phase 1, the scores array ending as {2, 2, 0, 3, 4}, and each runway count matching its model's score. If these pass unchanged apart from the names, the rename is complete.